The test order helper can only place cash orders, which are paid at the counter. Tests of the online payment callbacks need an order that is paid online and still unpaid, so the helper should let a test choose the pay type, with cash remaining the default.

The helper `placeOrder` on `OrderBackend` calls `api.v3OrderPlacement` with a long row of positional arguments. The sixth one, the pay type, is fixed at 0, which is cash. Every order it places is therefore settled at the counter. A test that drives MainActivity through a payment provider's return link needs an order that went through online payment, so a cash order cannot exercise that path. The callback test wants pay type 3.

I'd rather not add a second placement helper that copies all those positional arguments. Instead I'm adding a `payType: Int = 0` parameter and passing it in that sixth position. Existing callers, such as the cart fragment test, keep getting cash orders without any edits. I'm also rewording the doc comment, since the order is no longer always cash; it now only notes that 0 means cash. The payment callback test should pin the behaviour down. The order from `placeOrder(3)` should send checkout back to CompleteOrderActivity while unpaid. Once `Billing.markPaid` marks it paid, it should resolve to that order's id and the cart should empty.